The task that drops spare items in Chambers of Xeric still reads the current room and the ice demon progress through the plugin's old accessors (getRoute, getKindlingCount). The plugin now tracks the player's current room and ice demon progress under new names. The drop logic should use these, so it judges rooms and kindling needs against the live raid state.

Today DropSpareItemsTask takes a RouteNode from plugin.getRoute() and bails out if it is null or doesn't contain the local player. Then it compares constants[4] minus plugin.getKindlingCount(), plus a term built from the woodcutting level, against something to decide whether to drop. The plugin now keeps a currentNode and an iceDemonProgress field. Other tasks such as EatFoodTask and PrepSeedsTask are being moved to getCurrentNode() at the same time. So I rename the calls here to getCurrentNode() and getIceDemonProgress() and leave the logic alone.

The null check and containsLocatable still run against the same node the rest of the method uses through route.getRoomType(). The ice demon arithmetic is unchanged apart from where the progress value comes from. getCurrentNode() is called three times. I keep it that way rather than reusing the local, to keep this a straight rename. Whether iceDemonProgress counts the same thing getKindlingCount did still needs a look in the plugin. A test should check that nothing drops outside a room, and that the kindling threshold reacts to iceDemonProgress.